The nearby-church feature is barely there. The floating bubble shows only the selected church's name. Nothing offers the bundled churches ordered by how close they are to the user. Tapping a church's web or map link can crash the app when no app on the device can open it.

I want three things. People should be able to see the churches nearest first and open one to read its details. The bubble should show the church's name and address and let them add it to their favourites. A failed link should do nothing instead of crashing.

Right now this file holds only a little shared state: the church picked for the description page (`favSelectedItem`) and the `webviewClicked` flag. It also has `openChurchPage`, which passes a string straight to `startActivity` as an `ACTION_VIEW` intent. If no activity matches, or the string is not a usable URI, that call throws and takes the app down. The bubble composable, `MainActivityBubbleContent`, draws a single `Text` with the selected name, or an empty string when nothing is selected. That is all a user gets today.

First I'll wrap the intent launch in `runCatching`. A church entry with a landline-only record or a bad URL should not crash the screen that shows it. Silently ignoring the failure is acceptable here, because the user simply stays on the description page.

Next, the churches themselves. One other file in this change reads bundled JSON from assets with `org.json`: the praise songs. I'll follow the same pattern for a churches asset, building `nearbychurchfavourite` objects from the name, address, landline, church_url, latitude and longitude fields. I'm reusing the favourites entity rather than adding a separate model so that a church can go straight into the favourites table without any conversion. I'll sort the list by distance from `deviceLocation`, which is probably defined elsewhere in this package and still needs a check for how it behaves before a location fix arrives. For distance I'll use the haversine formula with an Earth radius of 6371 km. It is cheap and accurate enough for "nearest first", and a plain latitude/longitude difference would skew the ordering away from the equator.

Opening a church needs three steps in order: set `favSelectedItem`, reset `webviewClicked` so the description page doesn't start inside a stale webview, then navigate to `Screen.description_page`. I'll put those into one helper so every list (nearby, favourites) does it the same way. A small row composable with the name and a grey detail line, followed by a divider, keeps those lists consistent. The detail line is a parameter because the nearby list wants distance and the favourites list probably wants the address.

The bubble will return early when nothing is selected instead of drawing an empty string. Otherwise it shows the name in bold and the address, with the text colour following `isDark`, and a button to add the church to favourites through `AppDatabase`'s `nearbyChurchFavouriteDao`. I decide "already saved" by matching on name against `getAll()`, remembered across recompositions. After inserting, I flip the flag so the button disables instead of inviting duplicate rows. These DAO calls run on the composition thread. The notification history and playlist screens do the same, so the database probably allows main-thread queries, but I should confirm that. Matching by name also means two different churches with the same name would count as one, which is a known limitation.

Tests should cover a few things. `distanceKm` should return zero for the device's own coordinates and a known value for a fixed pair of points. The parsed list should come back sorted ascending by that distance. Opening a church should set the selection, clear `webviewClicked` and navigate to the description route. `openChurchPage` should not throw when given a URI nothing can handle. In the bubble, the button should read "Add to favourites" at first, and after one tap it should switch to "Saved to favourites", be disabled, and leave exactly one stored row.